The restaurant list adapters and related screens carry casts that add nothing, such as converting a value to the type it already has. They make the code harder to read and hide real conversions. I want them cleaned up with every displayed value unchanged.

In the collected-restaurant adapter, the send-price line casts `nearByRestaurantBean.getRange()` to double before dividing by 1000 and formatting it with "%.1f". The comment promises that 2350 becomes "2.4公里", which needs floating-point division. The cast is only redundant if `getRange()` already returns a double. I need to confirm that on the bean before dropping it. If the getter returned an int or long, removing the cast would truncate the division. Then `String.format` with "%.1f" would get an integer argument and throw at runtime. So that getter's type decides whether this is safe.

The same cleanup touches other files. There is a `String.valueOf` around a String in the nearby adapter, and casts of literals like `(int) 0.0` in the order detail screen. Others are casts to `MainActivity`, `ViewGroup` and `Serializable`, each of which I should check against the declared parameter or return type. A test should pin the formatted range text, for example 2350 giving "2.4公里".